In the bookmarks/pinned listing screen, each row's title shows the item's internal key rather than its readable name, so the list is hard to scan. The bookmark list also needs to be rebuilt from outside the screen, for example after a favourite is removed. The shared cancel-dialog listener and the stored notes and favourites need to be reachable there too.

Right now `setupBookmarksAdapter` fills `listItems` from `AppSettings.pinnedSections` and builds the adapter with `bindTitle { m -> m.key }`. Users therefore see the key instead of the name. I'll bind the title to `m.name`. The screen title logic stays as it is: "my playlist" for BOOKMARK, and the selected video id otherwise. `setupBookmarksAdapter` is private. The removal flow in the other file runs a suspend block on a coroutine scope and then needs to show the list again, so I'll make the method public so that code can call it after deleting the item.

The negative button of the confirm dialog passes `DismissClickListener` directly. That listener is now reached through its `INSTANCE` field, so I'll reference that. I also want one place that gives a caller the stored preferences for this activity. A static companion function that returns `AppPreferences(activity)` keeps callers from building it themselves, and `@JvmStatic` lets Java-side code call it. I should test that bookmark rows show names, and that removing a favourite rebuilds the list with the item gone.